Navigation to a destination whose name contains characters like '&' or '|' goes wrong when handing off to Baidu, Amap (Gaode) or Tencent maps. The name is pasted into the app's URI as is, so those characters break the query and the map app receives a cut-off name or misread parameters. Any destination name, punctuation included, should reach each map app intact so the route opens to the right place with the right label.

Right now openBaiduMap, the Amap routine and openTencent build their scheme URIs by string concatenation, with destName dropped straight into the query: after "destination=name:" for Baidu, as "dname=" for Amap, and as "to=" for Tencent. An '&' inside the name starts a new parameter, so the name gets truncated and the leftover text looks like a stray key. For Baidu a '|' is worse, because the destination value itself uses '|' to separate the name from "latlng:", so a pipe in the name changes how that destination is split. The existing comment in openBaiduMap already points this out.

The fix is to run destName through Uri.encode at each of the three places before concatenating. Uri.encode percent-encodes reserved characters like '&', '|', '=' and '#', so the receiving app decodes the value back to the original name. I only encode the name and not the whole string. The "|latlng:" separator and the '&' between parameters are structural and have to stay literal. The hardcoded "我的位置" origin and the numeric lat/lng values are left alone. I also update the Baidu comment so it describes the encoded behavior. One thing to keep in mind: a null destName becomes the text "null" with plain concatenation, but Uri.encode(null) probably returns null, which still gets appended as "null", so nothing changes there.

For a test, I'd build each intent with a name like "A&B|C" and check that getQueryParameter on the resulting data returns the full name for dname and to, and that Baidu's destination value still holds "name:A&B|C|latlng:…" once decoded.